When a shopping list is moved from its products screen to the archive or the trash, its reminder alarm stays scheduled. Leaving purchases is supposed to clear a list's reminder, but the alarm still fires later for a list the user has already archived or thrown away. Moving a list out of purchases should cancel that list's pending reminder alarm. Moving it to purchases should leave the alarm alone. This matters because users get notifications for lists they have put away. The screen's tests should prove that archiving a list leaves no alarm scheduled.

Today `ShoppingListViewModel` takes only a `LocalDataRepository` and a `SavedStateHandle`. When the user picks a new location, `MoveListJob` calls `shoppingRepository.moveShoppingList(shoppingUid, location)` and does nothing else. The list's data moves, and its reminder is probably cleared in storage. But nothing talks to the alarm side, so a reminder scheduled through `NotificationHelper` for that uid stays registered with the `AlarmManager` and still fires. The view model has no way to reach the notification layer, and that is the root of the problem.

I could put the cancel inside `moveShoppingList` in the repository. But that would pull an Android alarm dependency into the data layer, and other callers of the move may not want that side effect. The job already knows the target location and the uid, so it is the natural place. I'll give the view model a `NotificationHelper` through its constructor, as a public final field next to `shoppingRepository`. Then `MoveListJob` can call `cancelReminder(shoppingUid)` right after the move when the location is anything other than `ListLocation.PURCHASES`. I'll also update the job's doc comment so it says that leaving purchases cancels the alarm.

I'm also widening the constructor to take an `AppRepository`, kept as a field beside the others. Whatever creates this view model in the app, probably the DI wiring or a factory, needs to be updated for the new four-argument constructor. I still need to find and fix those call sites.

Edge cases. A move to purchases keeps the alarm, because the list is still active there. Archive and trash both cancel it. The cancel runs after `moveShoppingList` returns, so if the move throws, the alarm stays, and that matches the data not having moved. Calling cancel when no alarm was ever scheduled should do nothing, though I want to confirm that `NotificationHelper.cancelReminder` doesn't fail in that case. The alarm is keyed by the list uid, so other lists' alarms are untouched.

For the test, `ShoppingListViewModelTest` needs the new constructor. I'll pull the `LocalDataSource` out into its own property, so the same source backs both `LocalDataRepository` and `AppRepository`. A small `screen()` helper will build the view model with a `NotificationHelper(context)` and the "a" uid, which saves both tests from repeating the long constructor. In the delete/move test, before the archive event, I'll schedule a reminder for "a" a minute ahead and grab the Robolectric shadow of the `AlarmManager`. After the existing wait for the list to appear under `ListLocation.ARCHIVE`, I'll wait until `scheduledAlarms` is empty. That pins down the fact that the archive move actually removes the pending alarm, not just the stored reminder. A case that moves to purchases and checks that the alarm survives would also be worth adding.